The track-info code for Radio75586 calls static helpers with opaque names like access$5200, access$5400 and access$5000. A reader can't tell what each call does without opening it. The helpers should have names that say what they clear or reset, consistent across the radio activities, so the track-info sequence reads plainly.

TrackResetRunnable fills the track-info dialog with only the item's title and description. It removes dialog 3 and calls access$5200, which nulls pendingTrackInfoItem. It then calls access$5400, which nulls trackInfoTask. It sets the fields, calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The names hide what these steps do. Radio75597 has the same helpers, but its current names (resetTrackInfo, setTrackInfoVisible, refreshTrackInfoViews) describe them wrongly. I'll use clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll everywhere, and showTrackInfo for access$3100.

This is a rename only. The call order has to stay exactly as it is: these runnables clear the task before setting the fields, while TrackInfoCallback clears it just before showDialog. Every caller in Radio75586, Radio75597, Radio75599 and the other activities' runnables has to be updated in step, and I still need to search for any leftover access$ callers. A test should check that running the runnable leaves pendingTrackInfoItem and trackInfoTask null, trackInfoScrollY at 0, and showingTrackInfo true.